The material detail presenter, like several other presenters, uses a nullable view type as the type argument to BasePresenter. It also reads model fields through Java-style getter calls such as isInspectionPoint(), getLocation() and getLnglat(). These no longer fit the Kotlin model classes, which now expose plain properties, so the presenters should compile cleanly and read idiomatically again.

Right now MaterialManagerMaterialDetailActivityPresenter declares BasePresenter<IMaterialManagerMaterialDetailActivityView?>. It pushes the detail to the view with isInspectionPoint() == 1, and in the map-opening path it calls getLocation() and getLnglat() inside detail?.run. The model classes probably now expose these as Kotlin properties, so the calls should become property reads. I want the view type argument non-null, matching other presenters such as CameraDetailActivityPresenter, which already use a non-null view type.

Inside detail?.run, the local vars location and lnglat shadow the receiver's properties. A bare "location = location" would just assign the local to itself, so I write this.location and this.lnglat to read from the detail. The same cleanup applies to the tag-select, identify-record, install-guide, add-edit and camera presenters, including orEmpty() or !! where a nullable value feeds a non-null parameter. A test should check that the map page still receives the detail's location and lnglat, and that the check flag still becomes true only when isInspectionPoint equals 1.